The screen's state model and its status values use names that no longer match what they describe. The status actually tracks the outcome of a rebuild, not of a submitted request. The state and status should be renamed throughout so readers and later changes aren't misled.

IconRequestViewModel builds its initial IconRequestState positionally, passing RequestStatus.IDLE in the status slot, and exposes it as a StateFlow<IconRequestState>. The only consumer of the status I'm touching, RebuildFailureHandler, reacts to SUBMITTED by resetting and to FAILED by showing rebuildError, falling back to "Failed to rebuild". That is rebuild outcome handling dressed up in request wording. I'll rename the state to RequestUiState and the enum to RebuildState, with IDLE, SUCCESS and ERROR. I'm doing a real rename rather than a typealias, because an alias would leave both names alive.

Every holder of the type has to move with it: the view model, RebuildFailureHandler (which also reads the renamed rebuildState field), AuthFlowCollector, SubmitResultCollector, IconRequestSync and PremiumScreenContent. I'm keeping the field order unchanged. The view model constructs the state positionally, and IconRequestSync calls copy$default with the 130555 mask, both of which depend on that order. Tests should check that the initial state is IDLE with loading true and zero counts. They should also check that SUCCESS triggers resetStatus, and that ERROR shows the rebuild error or the fallback text.